In the chat list, a right-side dice message can be re-bound to a different message while its roll is still playing. When the delayed reveal fires, it marks and reveals whatever message the view holds at that moment, not the one that rolled. So the wrong item gets marked as rolled, the original replays its roll on the next bind, and the recycled view shows a result that is not its own. The reveal should only mark and update the message that actually started the roll.

Today the delayed Runnable posted through a Handler on the calling thread's Looper reads the info field when it runs. It stops anim, calls info.setInValid(1), and then switches on i to show the face. If the view has been recycled and bound to another LeChatInfo during the delay, the new message is marked as already rolled and gets the old result. Meanwhile, the message that rolled is never marked, so it replays when it is bound again.

My plan is to capture info in a final local before posting and always mark that captured object with setInValid(1). If it is no longer the view's current info, return before touching anim or the image. Cancelling the Runnable on rebind would also avoid the wrong reveal, but the original message would stay unmarked and roll again. A test should rebind the view mid-delay and check two things. The first message ends up with setInValid(1). The second message stays unmarked, and the view's display is unchanged. The normal path, with no rebind, should still stop anim and show the face for i.